The string-building code in `SgasAtendimento` is cluttered. `toString` and the private `tudo` helper build each small piece with a full `new StringBuilder().append(...).append(...).toString()` chain, so a simple "name=value" dump is hard to read and review. I want these methods tidied into ordinary, idiomatic Java. Their output must stay exactly the same, including the literal text "null" for unset fields, because callers and logs may depend on the current format. The javadoc on `toString` should still describe the null behaviour correctly afterwards.

`toString` starts by setting `ret` to `nuProntuario`, passed through a throwaway `StringBuilder`. For a null value this gives the text "null", which is what the javadoc promises for the `TT_NULO` case. The switch then overwrites `ret` in the other branches through lazy getters such as `getAutorizacao()`. `tudo` collects the fields into a `StringBuffer`, and each appended piece is its own `StringBuilder` chain that glues a label to a field and converts the result to a String. None of this is wrong. It is just noise: one builder per tiny fragment, with the real content buried in it.

For the initial value in `toString` I'll use `String.valueOf(nuProntuario)`. The javadoc says `nuProntuario` is a String, so the call resolves to `valueOf(Object)`, which returns "null" for a null reference. That matches what the builder does now. The `valueOf(char[])` overload would only be picked for a literal null or a char-array type, and neither applies here. I'm choosing this over `Objects.toString(x, "")` or a ternary, because those would change the documented "null" output. I'll update the javadoc so it credits `String.valueOf` instead of `StringBuilder`, and leave its remark about the getters attaching empty `autorizacao` or `competencia` objects as it is, since the switch doesn't change.

In `tudo`, each fragment becomes plain `+` concatenation, such as `", idCnes=" + idCnes`. String concatenation renders null as "null" and other values through their string conversion, the same as `StringBuilder.append` does, so the text stays byte-for-byte the same. I'll keep the outer `StringBuffer` and the order of the `append` calls so the change stays small and easy to check. Switching it to a `StringBuilder`, or folding everything into one expression, is a separate choice. I won't touch the switch branches or the getters.

A test should check that `toString` with `tipo` set to `TT_NULO` and a null `nuProntuario` returns exactly "null", and that a set value is returned unchanged. Wherever `tudo`'s output can be reached, a test should check the full text against a fixture that has some null fields, such as `dtSaida` or `idFolhaBpa`, and some populated ones, confirming the label order and the "null" rendering.